The URL resolver tasks carry redundant locals: a temporary that only holds the result before it is assigned, and an alias of the track field. These obscure that the passed track itself is updated. Tidy them so intent reads directly, with no behaviour change.

In YoutubeUrlTask, doInBackground stores the result of UrlResolver.resolve(track.id) in a local urlResolved and then copies it into resolvedUrl. The completion step aliases track as thisTrack, sets thisTrack.url when resolvedUrl is non-empty, and passes thisTrack to callback.onTrackResolved. The alias is the same reference, so nothing is copied. The existing comment already says the caller's object is changed in place, but the extra name suggests otherwise. I will assign the resolver result straight to resolvedUrl and use track directly in both places. An exception still leaves resolvedUrl as it was, and an empty result still keeps the stored url.

SoundCloudUrlTask and PleerUrlTask use the same alias pattern, so I am doing the same thing there. In PleerUrlTask I also drop the redundant toString on track.url, which the new code treats as a String. A test should check that the callback receives the same Track instance. On a non-empty result its url should be replaced, and on an empty result the url should be unchanged.